In the wallpaper download step, the result of Glide's downloadOnly fetch is stored under the name `url`, but it is the cached image file that later gets copied into the gallery folder. The misleading name makes the code harder to follow. It should say what it holds.

The download step calls Glide's downloadOnly, loads the wallpaper's glideUrl at original size, and blocks on get(). Glide hands back the cached file on disk, not an address. That value is kept in a variable named `url` and is later copied over `dest` with copyTo. Anyone reading it could think a remote address is being copied. The actual address comes from `glideUrl()`, which makes the name even more confusing. Renaming it to `file` fixes this.

This is a pure rename. The value has only two uses, its declaration and the copyTo call, and both change together. Everything else stays as it is: the toast, the directory creation, deleting an existing `dest`, and the MediaScannerConnection scan. The behaviour does not change, so no new test is needed. A compile check and a manual download that still lands in the gallery are enough.